When a JS HTTP request asks for its response to be saved to a file, the response text passed on to the handler comes back empty or broken, because saving to the file uses up the body first. Both should work for the same request: the file should hold the full response, and the handler should still get the same content as text. The text should keep being decoded with the charset from the response's content type, or UTF-8 when none is given.

In the OkHttp callback, when mResponseFileListener is set and a target file exists, the code streams body.byteStream() into mResponseFile through FileUtil.saveInputStreamToFile. Later it calls body.string() for onHandleResponse. A response body can only be read once, so by then the source is spent. Depending on whether the save helper closes the stream, string() probably returns "" or throws. The comment about the string being read "after this point" hints at the ordering but does not fix it. Requests without a file listener are fine, since string() is the only read.

I plan to read the body once with body.bytes() right after getting it. I then write the file from a ByteArrayInputStream over those bytes and build the string from the same array. Teeing the stream or reading the file back would also work, but both are more complex, and reading the file back fails when no path is set. The cost is that the whole response sits in memory even when it only goes to disk. That suits the typical JS request size, but very large downloads need a look. Since string() is no longer used, I have to decode myself. I take the charset from body.contentType() with a UTF-8 default, which matches what string() did, although string() also skips a BOM and this decoding does not.

For edge cases, bodyBytes is null only when body is null. The file branch's guard probably already skips a null body, and the string stays "". A test should check that with a file listener and path, the file and resultString both equal the payload, that a declared charset such as ISO-8859-1 decodes correctly, and that a null body gives an empty string.